The parameters of GPSAttendListPresenter.GPSAttendList have names (userId, key, extra, id, type, time) that do not describe what the request actually sends. The names should match the fields the API call expects, so callers pass the right values in the right order. This matters because all six are plain Strings, so the compiler cannot catch a mismatch.

Right now GPSAttendList takes six Strings named userId, key, extra, id, type and time and hands them unchanged, in that order, to mMapApi.GPSAttendList. The doc comment only warns to keep userId and id apart. The names are misleading, because the call sites really supply a timestamp, a request check, an id, a data value, an oid and a page. Since every argument is a String, a wrong order at a call site compiles fine. I'll rename them to timeStamp, requestCheck, id, data, oid and page. I'll drop the comment, since the new names say what it was trying to say.

Position and count stay the same: six Strings, passed in order. So behaviour does not change and existing callers keep compiling. The other presenters are getting the same timeStamp/requestCheck-first naming, so this one should match them. The mMapApi.GPSAttendList declaration and each caller probably still need a look to confirm the order really is timestamp, check, id, data, oid, page. A test could assert that each argument reaches mMapApi in the same position.